Click runner classes have vague or inconsistent names, such as RechargeClickRunner under app.main.clicks.mine or AdActivityAClickRunner, so it is hard to tell which screen and which button each one serves. They should live in one package and be named after their screen and action, making click tracing easier to follow.

Today RechargeClickListener builds a JoinPoint from the view and passes the listener, the view and the join point as an args array to TraceDispatcher.aroundOnClick. It wraps them in a RechargeClickRunner from app.main.clicks.mine, linked with 69648. The name does not say that this is the recharge button on the my-traffic screen. The send, buy and rule listeners in the same package have the same problem. Elsewhere, runners carry letter suffixes (A, B) or sit in a separate closure package.

I'm renaming the runner to MyTrafficRechargeClickRunner in app.ui.clicks.mine and updating the import and the constructor call. The args order, the 69648 flag and the aroundOnClick call stay as they are, so behaviour should not change. I prefer clear names in one package over leaving the old classes in place with aliases, because duplicate runners would blur the picture again. The runner classes themselves probably have to move, and nothing should still point at the old names. A build plus a click test on each button should confirm the aspect still reaches the real click body.